The Notification component is built and registered, and FCM messages are handed on, but notification messages still go nowhere. Their JSON cannot be parsed, because the action type and the delay and scheduled-time fields have no adapters, and no handler listens for the notification message types. Incoming notification pushes should be parsed and dispatched, without making component registration wait for that setup.

Today `NotificationInitializer` sets `ExternalComponents.coreComponent`, creates a `NotificationComponentImpl` and registers it under "Notification", and nothing more. Nothing adds the adapters a notification message needs: the polymorphic `NotificationAction` keyed on "action_type" with the app action "A", and the millisecond `Time` and `Date` conversions. Nothing subscribes the notification specs on the messaging relay either, so types 1 and 30 never reach a dispatcher.

I'll enhance the shared `MetrixMoshi_Provider` builder, probably the one the message parser reads, rather than build a private Moshi. This has to run synchronously and before any subscription, so parsing never sees a builder without the adapters. The subscriptions I hand to `cpuExecutor`, the way the SDK does its background setup, so `registerComponent` doesn't block on them. One ordering constraint matters: the subscription step reads `initializer.notificationComponent` and throws if it is unset. It must therefore be scheduled only after the field is assigned. A message that fails to parse is only logged for now. The class comment needs updating to say the adapters and subscriptions are now part of this path.

A test should pin down four things. A type-1 message with action_type "A" and millisecond delay and time fields parses and reaches its dispatcher. An unknown action type is logged, not crashed on. Type 30 goes to its own dispatcher. The component is registered even before the background step finishes.